The shelf index screen reaches the router and the event bus through calls with unclear one-letter names, such as `ARouter.j()` and `EventBus.f().q(...)`. Other screens already use the readable `ARouter.getInstance()`, `EventBus.getDefault()` and `post(...)`, so the codebase mixes two forms for the same calls. This makes navigation and event code hard to read, search and review. I want the shelf screen, and the other screens that have the same mix, to use the library's documented accessor and posting names. Routes, extras and posted events must stay exactly as they are.

The shelf index fragment uses the router in several places. It builds its two tab fragments lazily from "/novel/fragment/shelf" and "/novel/fragment/listener_shelf". It opens search, sign-in, the group managers (with the `mIsAll` extra set to true) and the history page. Each of these calls starts from `ARouter.j()`. The popup menu's grid/list and sort items post an `UpToDataEvent` through `EventBus.f().q(...)`. The event's path depends on `binding.shelfViewpager2.currentItem`: 0 addresses the book shelf and anything else addresses the listening shelf. All of this works, but the accessor and method names say nothing about what they do.

The real problem is inconsistency. Elsewhere, `ForgetPassWordActivity` already calls `ARouter.getInstance().build(...)` right beside an `EventBus.getDefault().q(...)`. `ReadActivity` and several other activities use `getDefault()` but still post with `q`. So one operation appears under two or three spellings, and a search for "post" or "getInstance" misses some call sites. I plan to settle on `ARouter.getInstance()`, `EventBus.getDefault()` and `post(...)` across the project. These are the names the libraries document, and part of the code already uses them.

I limit the scope on purpose. The goal is to rename only the accessor and posting calls, not to rewrite every call with an unclear name. Several of those stay for now: `popup.k()`, XPopup's `.L()`, `QMUIStatusBarHelper.f(activity)`, `BarUtils.N` and `BarUtils.A` in `ReadActivity`, and the `.d(...)` that some screens chain after `getInstance()` in place of `build`. Where I am confident of the readable `BarUtils` names in `ReadActivity`, I take them too: `getNavBarHeight`, `getStatusBarHeight` and `setStatusBarLightMode`. For the rest I would rather leave a known-working call than guess at an equivalent and change behaviour. Renaming the remaining calls can be a separate pass once each one's target is checked.

Behaviour has to be identical, and that is the main risk. `j()` is probably the same singleton accessor as `getInstance()`, and `f()` the same default bus as `getDefault()`, but I still need to confirm that in the libraries before relying on it. If `f()` returned a different bus instance, subscribers registered on the default bus would stop receiving shelf refreshes. Every event argument stays untouched. The grid and list toggles keep `false` as the first argument. The sort toggle keeps its named `path` argument. Each keeps the same tab-dependent path expression. The route strings and `withBoolean`, `withInt` and `withString` extras also stay character for character, including `mIsAll`, `mUserId`, `mColumnId`, `mNovelId` and `mIsListen`.

The other call sites follow the same pattern: the user report dialog, the column comment item and column list, the subscribe dialog, the post list index activities, the main, register, push-thread and tag-wall screens, and the reader. A project-wide search for `ARouter.j()`, `EventBus.f()` and `getDefault().q(` should confirm nothing is left over. Files not yet visited probably contain more of these.

A test should pin down three things. First, opening the menu's grid/list and sort items on each tab posts exactly one `UpToDataEvent` to the default bus. Second, its path is "/novel/fragment/shelf" when `currentItem` is 0 and "/novel/fragment/listener_shelf" otherwise. Third, the lazy `fragments` list still resolves both routes to fragments. Navigation tests could check that the group route carries `mIsAll` as true for each tab.